The photo pager tests are harder to read than they should be. One assertion casts to a fully qualified android.widget.ImageView inline, even though the file already imports the other widget classes it uses. The caption-toggle test checks booleans with assertEquals(false, ...), while neighbouring checks use assertTrue. The tests should read consistently and give clearer failure messages, with no change to what they verify.

In PhotoPagerTest, the swipe test waits for the third page's photo to load. It does this by casting page(pager, 2).findViewById(R.id.photo) to android.widget.ImageView, spelled out in full, and checking that getDrawable() is non-null. Every other Android type in the file (TextView, View, Intent, Looper, ActionBar) comes in through imports, so the fully qualified name stands out. In the caption-toggle test, captionShown is probably a boolean helper. It is checked with assertTrue in one place and with assertEquals(false, captionShown(...)) in others. That second form boxes the boolean, and on failure it reports "expected:<false> but was:<true>" instead of reading as a plain predicate.

I'll add an import for android.widget.ImageView and use the short name in the idleUntil lambda. I'll add a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. Then I'll replace the three assertEquals(false, ...) calls with assertFalse. Those are the loop over positions 0 through 2 after the captions menu click, the check at position 1 after controller.recreate(), and the check at position 3 after setCurrentItem(3, false) and idling the main looper. I'm leaving assertEquals wherever it compares real values, such as the title and caption text, because there it is the right tool.

Behaviour must stay identical. The same positions, the same recreate and idle steps, and the same expected values remain. No production code changes, so the only check is that both tests still compile and pass.